The download-fail handler for the product market page's request still declares its interceptors holder as `NzzInterceptors` with three type arguments. Callers now create and pass a two-argument `NzzInterceptors<Any?, Any?>` holder, so the handler has to accept the two-parameter form to line up with them.

This class is the fail callback for a download. It stores an `AtomicReference` to the interceptors, along with `reject`, `onFail` and `onComplete`. Both the field and the constructor parameter are typed `AtomicReference<NzzInterceptors<Any?, Any?, Any?>?>`. The executor `...46x9x2x1` holds `AtomicReference<NzzInterceptors<Any?, Any?>?>` and passes it straight into its own download-fail handler, `...46x9x2x1x2`. `NzzInterceptors` now appears with two type arguments, probably request config and response, so the three-argument form no longer matches what callers pass. The fix is to change both the field and the constructor parameter to the two-argument type.

I am not adding a cast at the call site, although the buy-page closures do that with `out` projections. The type the caller already holds fits this handler exactly, so a cast would only hide a mismatch.

The invoke body that reads `interceptors` still needs a check that it uses the response interceptor's reject in a way that fits two parameters. So do any other three-argument uses elsewhere. A test should fail a download and confirm the failure goes through the response reject interceptor and then reaches `onFail`, `onComplete` and the promise's reject.